ItemGrid keeps its reference to the owning MainMenu in a public field called `screen`. The constructor parameter is named `gameScreen`. Both names suggest a general game screen rather than the menu that actually owns the grid, which makes the drawing and input code harder to follow. Please rename the field and the parameter so they plainly say this object is the owning menu. Use the same name throughout the class. Nothing in how the grid behaves or draws should change. It is purely a readability cleanup.

ItemGrid holds a MainMenu in a public field named `screen`, and the constructor takes it as `gameScreen`. Every interaction with the owner goes through that field. update() clears `menuOpen` and resets `scrollIndex` and `scrollOffset` on the navigation keys. paint() reads the arrow images, the portraits, `cornerTopLeft`, `labelFrames`, `labelStrip` and `frameLine` from it, and calls `getBlinkFrame`, `drawAttributes`, `drawScrollingText` and `drawSideArrows`. The type is MainMenu, so "screen" and "gameScreen" mislead the reader. Someone reading `this.screen.menuOpen` could reasonably wonder whether there is a separate screen object above the menu.

The fix is to call the field `menu` and make the constructor parameter `menu` too. The constructor then becomes the ordinary `this.menu = menu` assignment. I considered `mainMenu` or `owner`. `mainMenu` only repeats the type name and makes already long drawRegion lines even longer. `owner` is vaguer than the role the object actually plays. `menu` is short and matches the `menuOpen` flag it guards.

The change is mechanical. Every `this.screen.` inside ItemGrid becomes `this.menu.`. That covers the key handlers in update() for the keys 262144, 16384/16, 32768/64, 4096/4 and 8192/256, the arrow and portrait positioning in paint(), the row frames, the label cell selection under `flag`, the frame-line loop, the scrolling text, the side arrows and the portrait reveal transition at the end. I leave every expression, constant and anchor value alone. The arithmetic does not change, for example the 30 px list offset, the 23 px row pitch and the 40 px gap below the rows. The blink-frame arrow offsets and the `animFrame` clip growth stay as they are too. If I find a `screen` usage in parts of the class I haven't read, it gets the same treatment.

The field is public, so the real risk is code outside this class. Some other class may read or assign `grid.screen` directly. I still need to search the project for such accesses, most likely in MainMenu itself or whatever builds the ItemGrid, and update them in the same change, or the build breaks. Constructor callers are unaffected because the parameter name is not part of the signature. Reflection or string-based lookups of the field name seem unlikely in code like this, but the search would catch those too.

The only edge case is shadowing. Once the parameter and the field share the name `menu`, the constructor body needs the explicit `this.` to assign the field, and it has it. Everywhere else the code already uses `this.` before the field, so no local variable can be captured by mistake. `paint` has locals named `listX`, `row`, `index`, `step`, `width`, `height` and `digitY`, none of which collide.

Behaviour stays identical, so tests only need to show nothing moved. Constructing an ItemGrid with a MainMenu should leave `menu` pointing at that exact instance. Pressing the back key (262144) should still clear `menuOpen` on the menu and zero `cursor`, `topRow` and `cursorRow`. A category or cursor key should still reset the menu's `scrollIndex` and `scrollOffset` to 0. Beyond that, a clean compile of the whole project is the key check, since it proves no outside reference to the old field name is left.